Opening a service panel for a particular contract takes several separate setup calls today. Each caller has to supply the client module, the module id and the contract id, and a service id when the panel is for one service. We want one call that takes the contract and module ids, plus an optional service id, so callers stop repeating that setup.

Right now the panel's constructor only sets up a GridBagLayout, so every caller wires the rest by hand. From the calls I plan to make, the panel already has an init taking a client module and a module id, plus setContractId and setId. They probably come from a base class, and I need to check their exact signatures. Rather than copy that setup logic, I'll add thin overloads that delegate to it. The client module comes from ClientContext.get(), and if there is no current context it falls back to the panel's own module field.

The service-level overload calls the contract-level one first and only then sets the service id. That way the contract is in place before the id. Overload resolution between the new int/int version and the existing module/int version needs a look, so no call site silently ends up on the wrong one.

Tests should cover three things. The contract id is set. The module is taken from the current context when a context exists, and from the field when the context is null. And calling with a service id leaves the contract and the service id both set.